Several feature-flag accessors in ConfigFlags are named for one feature but read the flag for another. isCallRecordingEnabled actually returns the all-contacts flag, isChatEnabled the SIP settings flag, isFileTransferEnabled the add-contact flag, isPlus the contact-group flag, and isAutoAnswerEnabled the app-contacts flag. Callers are misled about what they are gating. The accessor names should match the feature flags they read, so code that checks a feature checks the right one.

Each of these accessors just returns AppConfig.getFlag for one CoreApi key. The name and the key disagree in five places. isCallRecordingEnabled reads appFeatureHasAllContacts, and a comment even admits the mismatch. isChatEnabled reads appFeatureHasSipSettings, isFileTransferEnabled reads appFeatureHasAddContact, isPlus reads appFeatureHasContactGroup, and isAutoAnswerEnabled reads appFeatureHasAppContacts. The neighbouring accessors for voice, dialpad and delete-contact already follow the key, so I rename the five to match. That gives isAllContactsEnabled, isSipSettingsEnabled, isAddContactEnabled, isContactGroupEnabled and isAppContactsEnabled. The apologetic comment goes away with the mismatch.

The other option is to keep the names and change which key each one reads. That would silently change behaviour for every caller, and call recording or chat flags may not exist as keys at all. Renaming keeps every return value the same and only changes what callers must write.

Each caller then needs updating. ContactListAdapter's group-header check uses getNetworkStatus().isPlus(), so it becomes isContactGroupEnabled(), and its comment about "plus mode" should change too. The other four old names probably have callers elsewhere that the compiler will flag. A test should assert that each renamed accessor returns the value of its matching CoreApi flag.